The main-screen tests carry their own copies of setup and helper code that another test class in the same package already provides: resetting the fake phone and the static APN utility state, marking an APN as preferred, and idling the main looper. The copies can drift apart, so one suite could end up resetting less state than the other and leak observers or switcher state between tests. The main-screen tests should use the same shared reset and helper behaviour as the other screen tests, with every existing main-screen test still passing unchanged.

Right now the setUp in MainScreenTest calls Phone.start(), uses ReflectionHelpers to null the static fields switcher, preferredApnObserver and mobileDataObserver on ApnUtil, sets observersRegistered to false, and then takes the application from RuntimeEnvironment. The class also has a private prefer(int) that writes apn_id to the "preferapn" URI through the instance content resolver, and a private static idle() that idles the main Looper's shadow. OtherScreensTest already exposes static idle, prefer and reset, so this is the same logic written twice.

I will statically import those three helpers and drop the local copies. setUp becomes app = reset(), then Phone.installState(1), and after that it still sets up cr and prefs from app as it does now. The existing calls to prefer(id) and idle() inside the test methods can stay as they are, because the imported static methods have the same names. I am not pulling the shared code out into a new base class or utility: the helpers already live in one place, and a static import is the smallest change that removes the duplication.

Before relying on reset(), I need to check in OtherScreensTest that it really does everything the current setUp does. It should start Phone, clear the three ApnUtil observer fields, set observersRegistered back to false, and return the Application. If it leaves any of that out, state would leak between main-screen tests. I also need to check its order relative to Phone.installState(1). The shared prefer is static, so it must get its content resolver by itself, probably from the application. It has to hit the same APNS "preferapn" URI with the same apn_id key.

Once the copies are gone, the Looper and RuntimeEnvironment imports are no longer used and should go. ReflectionHelpers and shadowOf are still used elsewhere in the file, for example to reset the static fields on BaseApnStatusManager and SuffixApnStatusManager, so they stay. No test logic changes. What has to hold is that every current MainScreenTest case still passes. Running the whole class in one go, rather than tests one at a time, is the most useful check, because it shows whether the shared reset isolates static state between tests as fully as the old inline code did.